The picture chooser in the profile data screen asks for camera and storage permissions by raw string literals. A typo there would fail silently at runtime. Permission names should be checked by the compiler and kept consistent with the rest of the app.

Right now `openChooser` carries an `@AskPermission` annotation listing "android.permission.CAMERA" and "android.permission.WRITE_EXTERNAL_STORAGE" as hand-typed strings. The Let library opens the EasyImage chooser only after those permissions are granted. The strings are correct today, but nothing protects them. A misspelling would compile fine and then ask for a permission that doesn't exist, so the picker would never open. The framework already provides `Manifest.permission.CAMERA` and `Manifest.permission.WRITE_EXTERNAL_STORAGE`. These are compile-time String constants, so they are legal in an annotation value.

I'll import `android.Manifest` and switch the annotation to those constants. Behaviour doesn't change, because the constants resolve to the same strings. The rationale and denial listener methods probably compare permission names too, and any that use literals should move to the constants for consistency. I need to check them. The manifest declarations stay as they are. No new test is needed beyond confirming the chooser still prompts and opens as before.